The route-serializer provider has to fit the reworked route types. Now that the nav graph registers every app route, each argument-free route (Forgot, GrammarList, Login, MySets, Pinyin, Radicals, Register, Settings, Streak, Tabs, Welcome) needs its serializer obtained the way the route singletons expose it. Otherwise the provider no longer lines up with them and navigation by these routes breaks.

Today `RoutePathProvider.invoke` switches on `kind` and calls a static `createSerializer()` on each route class. Kinds 0 to 9 map to Forgot, GrammarList, Login, MySets, Pinyin, Radicals, Register, Settings, Streak and Tabs. Any kind from 10 up, and any negative byte, falls to `WelcomeRoute`. The routes are being reshaped alongside the graph work: `SwitchLambda` now delegates to `RouteActionHandler` and `NavGraphRegistrar`, and `WritingRoute` gets a plain constructor. These argument-free routes are probably singletons reached through `INSTANCE`, so the serializer should come from the instance's `serializer()`. I could keep a static helper on every route class. That would duplicate what each singleton already offers, and it could drift from it.

The kind-to-route mapping and the fallback stay exactly as they are; only the way each serializer is reached changes. I still need to check that every one of these eleven routes really is a singleton with `serializer()`. A test should check that each kind from 0 to 9 yields the matching route's serializer. It should also cover kind 10 and a negative kind, which both have to yield `WelcomeRoute`'s serializer.